The observer setup in SplashFragment is hard to read. Each LiveData subscription first copies the LiveData, the view lifecycle owner and the callback into single-use locals such as mutableLiveData2 and lifecycleOwner2, and only then registers the observer. This cleanup should fold those temporaries away so each subscription reads as one statement. Behaviour must not change, and the file should match the tidier style in the other screens.

Right now the fragment sets the progress bar max to 10000 and then registers two observers. The first goes on `progress` with `new CallbackWrapper(new SplashCallbacks(this, 0), 5)`. The second goes on the LiveData held inside `readyState.getValue()`, cast to `MutableLiveData`, with `SplashCallbacks(this, 1)`. Every piece gets its own local first, and none of those locals is reused. That hides the one thing worth seeing, which is which LiveData gets which callback index. So I'm inlining each one into a single `observe(getViewLifecycleOwner(), ...)` call. The same flattening is going into GuessNumberActivity, Number24Activity and GamesFragment.

Evaluation order has to stay the same. Before, `readyState.getValue()` was read after the first observer was registered, and it still is. Calling `getViewLifecycleOwner()` twice returns the same owner here, just as the two separate locals did before. The cast on `readyState.getValue()` stays, and a null value would still throw at the same point. After inlining, nothing in the file uses `LifecycleOwner`, so that import goes, while `MutableLiveData` is still needed for the cast. No test should be able to tell the two versions apart. A splash test that pushes progress and ready values should see the same callbacks, bound to the view lifecycle, and updates should stop once the view is destroyed.